The Omron Bluetooth tests stop once the blood-pressure and height/BMI readings appear on screen. Nothing checks that the upload button then produces a hut report. A break in that final step would pass unnoticed. The tests should cover the upload path through to completion.

Right now the two Omron test methods read the measurement views and assert their text: "80 mmHg", "72 /分", "175.0 cm", "22.9". Then they end. The btn_upload path is never exercised, so a regression in submitting a reading or in closing the screen would go unnoticed. The sibling device tests for SanNuo and Bioland have the same gap, so I am extending them the same way to keep the suite consistent.

After the existing assertions I will click R.id.btn_upload. I will wait with Screens.until(a::isFinishing) rather than a fixed idle, because the upload is probably asynchronous. Then I will assert that Screens.lastToast() is "已生成小屋报告!". Finishing plus that toast pins down both the success message and the activity closing. For Bioland's glucose test I also check that the server store's "hutTests" list grows by one, which proves a record was actually written. The Omron tests could take the same store check later, but the toast and finish are enough here.